Preference names, preference keys, on-disk folder and file names, and intent extra keys are written as bare string literals over and over across the app. "print_assistant", "task_status", "/print_assistant/config/", "setupForPrint.xml" and others each appear in several classes. A typo in any one copy silently breaks the handshake between components, for example the failed-task check in MainActivity. These names should each have one shared definition that every class refers to, with no change in behaviour.

PrintAsyncTask opens its SharedPreferences under the literal "print_assistant". When a task ends, it removes the key "task_status" on finish, or otherwise stores mTaskTime under that key. It writes the print config to storage path + "/print_assistant/config/" + "setupForPrint.xml". MainActivity reads and clears that same "task_status" key through Base.readPreference and Base.removePreference. The two sides agree only because the literals happen to match. Other activities repeat "/print_assistant/emails/", "/print_assistant/webpages/", "front", "back", ".jpg" and intent extra names in the same way.

Base already holds shared helpers, so I'm putting the storage-related names there as constants. Base.SHARED_PREFERENCE, TASK_STATUS_KEY, SAVE_CONFIG_XML_PATH and SAVE_CONFIG_XML_FILE cover this class. Intent extra keys belong on the receiving activity instead, such as PrintPreviewActivity.PIC_PATH_EXTRA and WebPreviewActivity.EXTRA_WEB_FOLDER, because that class defines its own contract. The values must stay byte-identical to today's literals. That includes the leading and trailing slashes on the config path, since mkdirs and the file name are built around them. Otherwise existing preferences and saved files would be orphaned. Base.readPreference probably opens the same preference file, and I still need to check that it uses SHARED_PREFERENCE too. A test should write a task status through PrintAsyncTask and read it back through MainActivity's path. It should also check that the config file still lands at /print_assistant/config/setupForPrint.xml.